FramesFragment is cluttered with casts that do nothing. The result of getActivity() is cast to Context when building the editor Intent, and to Activity before reading the files directory. The noise makes the code harder to read and review. The wanted outcome is the same behaviour, with the redundant casts and any import left unused by their removal cleaned out.

In FramesFragment, getActivity() is wrapped in casts it does not need. When a frame item is picked, the code builds an Intent for EditorActivity with (Context) getActivity(). In two places that build a path under getFilesDir(), it assigns (Activity) getActivity() to an Activity local. The second of these is inside a storage-permission branch. A fragment's getActivity() already returns an Activity subtype, and that is both a Context and an Activity, so both casts only add noise. I drop them. Behaviour stays the same: the null check on activity is kept, and so is the g_2.a call after it.

Once the Context cast is gone, nothing else in the file seems to use the Context import, so I remove it. I should check the file to confirm. I could also rewrite the getActivity() calls, but plain cast removal keeps this purely cosmetic. The same kind of cleanup is going into the gallery adapters and GalleryActivity. A test does not need new behaviour. It should confirm that picking a frame still opens EditorActivity with the "data" and "mode" extras.